Java code that works with CallForwardingConfig has to go through generated getters and setters for settings such as profileType, forwardNumber, the call policies, ringTimeout and the forward flags. Java callers want to read and assign these directly as plain fields, like they would on a Java data holder, without changing how Kotlin code uses the class.

CallForwardingConfig is a Kotlin class made of mutable properties: the forwarding mode, the forward number, the numbers array, three CallPolicy slots, ringTimeout, the busyForward and noAnswerForward booleans, profiles, and activeProfile. Kotlin compiles each of these into a private backing field plus accessor methods, so Java sees getProfileType(), setBusyForward() and similar, and never a field it can assign. Marking each property @JvmField exposes the field itself to Java. None of them has a custom getter or setter, so nothing is lost, and Kotlin call sites keep compiling as they are.

I leave profiles without the annotation, probably because something relies on its accessor, though that still needs a look. Any Java code that now calls the generated getters or setters for the other properties will break and must switch to field access, so I have to find and update those callers. Existing behaviour and the JSON handling should stay the same. A check that Java code can assign fields such as busyForward and ringTimeout directly, and that serialization output is unchanged, pins this down.